When an H5 page inside the in-app browser asks the user to log in, the login screen opens for a result. After a successful password or fragment-driven login, the browser page that asked should be told of the login and close, so the user is not left on a stale page that still thinks they are logged out. Today that page never learns of the login and stays open. The login should reach the asking page for every login path, including the one that finishes straight away.

In LoginMainActivity's success path, and in LoginFragment's, the code calls finish() when is_ucp is not 1, or shows the dialog when it is, and only afterwards calls handleLogin. handleLogin saves the session, posts to GeTui and sets the result. On a device the caller gets the result that is set when finish() runs, so the setResult inside handleLogin comes too late. The WebViewActivity that asked then sees the default cancelled result. The code sent is also Activity.RESULT_OK. WebViewActivity probably reacts only to its own login result code, which still needs a check on its side. So even with the right order, that page would not close.

I am moving handleLogin ahead of the is_ucp branch in both places and having it set WebViewActivity.LOGIN_RESULT_CODE. Setting the result right before each finish() call would be the narrower fix. But the session save and the reopening of backH5Url belong to the same step, and the dialog path finishes later, so one early call covers both paths. The new-user jump to SetPasswordFirstTimeActivity stays before all of this. On the is_ucp == 1 path the activity now keeps the session and sets the result before the dialog appears, and that still holds once it finishes later. The javadoc should say that handleLogin must run before finish.

Robolectric returns whatever result is current when asked, so a plain test would pass even with the old order. The test subclasses LoginMainActivity and records the result code inside finish(). It starts a WebViewActivity and sends the "login" command through JavaScriptHelper. It builds the login activity from the intent that was started for a result, logs in with a password, and waits for finishing. It then feeds the recorded code back and asserts the browser page is finishing.